The record button gets out of step with reality. If a permission request is denied, the app still believes it is recording, so the next tap does nothing useful instead of asking again. If the recorder cannot start, for example because storage is unusable, the screen claims to be recording anyway. Denials and failed starts should leave the screen paused, and cancel should keep working.

Right now the record handler flips isRecording at the end of every tap. That includes taps that only raised a permission request. On top of that, onRequestPermissionsResult starts recording for any result with request code 1, whether it was granted or denied. MediaUser.recordStart swallows its exceptions, so startRecording always goes on to start the timer and set the "recording" hint. My fix is to set isRecording only where the state really changes. It becomes false in the pause branch and true at the end of startRecording, and only after recordStart reports success. For that, recordStart has to return a boolean. On failure I reset the mic icon and return before the timer starts. Storage code 1 should only start recording when it is granted.

The tests I'm writing check two things. First, after an audio denial, the next tap asks for permission code 0 again. Second, a storage denial leaves the pause hint showing and done hidden. To make recordStart fail, I put a plain file where the Involta.Dictophone folder should be, then check that the screen stays paused and that cancel still hides itself.